The binding base classes in app.databinding, MyVehiclesBinding2 among them, extend an unclearly named androidx.databinding.r_2 and pass their constructor arguments in a nonstandard order. They should extend the real androidx ViewDataBinding with its proper constructor so they build and behave like normal generated bindings.

Right now MyVehiclesBinding2 imports androidx.databinding.r_2, extends it, and calls super(1, root, bindingComponent). The meaning of r_2 is unclear. Its argument order is not the one ViewDataBinding's constructor takes, which is bindingComponent, then the root view, then a local field count. I will switch the superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1). The count stays 1, which probably reflects the one observable field tied to the MyVehiclesViewModel variable. The same swap goes into the sibling bindings with their own counts kept as they are: 0 for most, 1 for WalletItemBinding and MerchandiseSummaryBinding7, 3 for MainActivityBinding2.

A cheaper fix would be to adapt r_2 so it accepts the current argument order. I won't do that, because subclasses and the data-binding runtime expect the real ViewDataBinding API. The fields addButton, vehicleList and the viewModel, which starts as null, stay untouched. Any remaining references to r_2 in other files still need a check. A test should confirm that the binding constructs with the root and the field count intact.